The forum tab pager adapter refers to AndroidX pager classes and methods by short, unclear names (n, s, d, t) rather than the library's public API. It should build against AndroidX's public fragment pager API so the two forum tabs keep working and stay maintainable.

TabPagerAdapter currently extends a class called s, takes an n as its fragment manager, and overrides d() for the count and t(int) for the page. None of these match the public AndroidX names. That makes it unclear whether the overrides bind at all, and the code is hard to read. The fix is to extend FragmentPagerAdapter, accept a FragmentManager, and override getCount() and getItem(int). I'm keeping the existing single-argument super(fm) call so the behaviour doesn't change here. The sibling adapters need the same renaming: MyTabsAdapter with getPageTitle, McqPagerAdapter, and DayAdapter.

The count still comes straight from the constructor's tags argument without any check. Position 0 returns ForumListFragment, and position 1 probably returns ForumListFragment2. What the switch does for a count above two still needs a look. A test should confirm that getCount() returns the passed value and that getItem(0) yields a ForumListFragment.